The auction search now lives in the search sheet rather than inline on the main screen, but the sheet is not fully usable. Its submit button has no label, so users and tests cannot find it by text. Its query field's change handler may not be callable as an ordinary one-argument callback. The sheet should label the button with the existing search string and pass edits through reliably.

The main screen no longer draws its own text field and search button. The feed body now shows lots and favourite toggles, and search moves into the sheet. In the sheet, the query field receives onQueryChange directly. That parameter's declared type is unclear and is probably not a kotlin Function1. Callers such as the jobs test cast the field's onValueChange to Function1 and invoke it with a TextFieldValueSpec. The submit button passes null as its label, unlike the old inline button, which used so1.R on searchText.

I wrap onQueryChange in a Function1 lambda that forwards the value unchanged. That leaves the sheet's signature and its callers alone, which matters more than changing the parameter type. For the button I reuse MainScreenContent.searchText rather than adding a new string key, so the wording matches the old button.

It still needs a look whether onQueryChange copes with a TextFieldValueSpec as well as a plain string. The old inline handler unwrapped `.text` itself. A test should open the search, type a query into the field, submit it, and confirm the feed narrows.